The group registration index merge declares its merged leaves as a plain Map. It then has to cast back to TreeMap to read the highest version and walks an iterator to read the lowest. This is a small cleanup: the page bounds should read plainly and the cast should go, with no change in behaviour.

In NugetV3GroupRegistrationIndexFacet, leaves is built as a TreeMap ordered by VersionComparator.INSTANCE but declared as Map. To set the page's lower and upper bounds the code takes keySet().iterator().next() for the lowest version and casts leaves to TreeMap<String, JsonNode> to call lastKey() for the highest. The cast works only because the constructor right above happens to build a TreeMap. It leaves an unchecked-looking cast, and the two bounds are read in two different ways.

I'll declare leaves as TreeMap and use firstKey() and lastKey(). Then the java.util.Map import goes. The isEmpty guard stays in front, so neither call can throw on an empty map. Both calls return the same keys the old code did, so the page @id and count come out unchanged. Switching to a NavigableMap declaration would also work, but TreeMap is what's constructed and is already imported. A test should pin down that merging bodies with unordered versions yields a page whose @id uses the lowest and highest versions under VersionComparator.